In the triangle bisector screen, if any of the three input fields holds text that is not a number, such as a lone "." or "-", parsing throws inside draw() and nothing handles it. Instead, the user should see a short dialog asking for a valid number, and the canvas should stay blank. The screen should not fail on an easy typing slip.

Right now draw() reads editText1, editText2 and editText3 and calls Double.parseDouble on each straight away. Text that is not a number throws NumberFormatException. Nothing catches it, so it leaves draw() through its finally block. The existing comment already says so. I want to catch that failure, tell the user with an AlertDialog that has a neutral "OK" button and the message "please enter a valid number.", and return before anything is drawn.

I keep the three parses together in one try block rather than wrapping each one. The recovery is the same whichever field is bad, and one dialog is better than several. To do that I declare firstNum, secondNum and firstNum3 ahead of the try and assign them inside it. The boxed secondNum_2 is then built after the try, because secondNum is only definitely assigned once the try completes. The comment gets updated to describe the new behaviour.

The return still passes through the finally block, so whatever cleanup it does probably still runs. I need to check that it does not assume the values were parsed. A test should type "." or "-" into each field in turn and confirm that the dialog appears and nothing is drawn. It should also confirm that valid numbers draw exactly as before.